When a deal is loaded onto the table, its par box stays empty or out of date until something else triggers a recalculation. A batch run set to save only the par chart also fails to produce par rows. The par should be worked out as soon as each deal is loaded, on the table and in the batch output alike.

The load path in ContractModel ends with seatHands(startAuction) after setting the dealer name on the play view. Nothing after that recomputes the seats' tables, so par is only filled in once some later action calls refresh(). I'll add a refresh() right after seatHands, so the tables, and par with them, follow the deal as loaded. getStartPlayer() also returns getLeader(), but before any call the seat that starts the deal is the dealer, not a leader. So the par work, which probably asks for the start seat, should get getDealer(). The other leader aliases stay as they are. Each load now triggers a solve, so keeping it cheap matters.

The companion changes make BoardSolver look only for the best card when suit and seat are given, and key the transposition cache by trump. BatchRun attaches frames and writes results on savePar rather than outputPlays. A test should load a deal and check that the par box holds each seat's par row with no bids made. It should then run the "Add par chart only" batch and check that every row appears once per deal in the saved file.